Two problems with the BLE lock controller. The periodic ticker keeps firing after the controller's coroutine that started it is cancelled, so ticks outlive a disconnect. Lock state notifications that arrive when nobody is asking for the state pile up as stuck sends, so a later getSmartLockState call can get an old state instead of the current one. Both need fixing so that ticks and answers stay accurate.

startTicker launches a coroutine that calls ticker(15_000L, 30_000L) and collects it through receiveAsFlow. The ticker is created without a context, so it probably runs in a scope of its own rather than as a child of the launching job. Cancelling that job stops collection, but receiveAsFlow probably does not cancel the channel, so the producer likely keeps going. Passing the launching coroutine's coroutineContext as the ticker's context makes the producer a child of that job, and cancellation then ends it. Switching to consumeAsFlow might also close the channel, but tying the ticker to the job covers more cases.

For STATE_OPEN and the other lock-state response, the code calls lockResultChannel.send on a channel with no buffer. With no getSmartLockState caller waiting, each send stays suspended until disconnect. A caller that arrives later then receives the oldest stuck value. Switching to trySend hands the state over only if a receiver is already waiting and drops it otherwise. lockStateFlow still gets every emit, so observers lose nothing. I'll update the comment to say this. Tests should check that the ticker stops once its job is cancelled, that a caller already waiting still gets the state, and that a caller arriving after a notification does not receive a stale one.